The generated mapper for the daily tasks app's layout bindings extends a base class with an unclear name, a_2. It overrides methods named a, b and c. Because of this, it does not line up with the data binding library's real mapper contract. It cannot be plugged in where the library expects a standard mapper, and the method names tell a reader nothing about what each method does. I want the class to extend the library's own mapper type and implement that contract under its proper names. That includes the lookups the contract requires, so the mapper compiles and behaves as the library expects.

Right now DataBinderMapperImpl extends a_2, whose name is unclear, and overrides three opaque methods. a() builds a one-element list of further mappers. b(View, int) looks up the layout key in layoutIds and treats a result of 0 or less as "not handled". c(View[], int) examines only viewArr[0]. It returns null for an empty array, an unknown key or a tagged first view, and throws "view must have a tag" otherwise. The behaviour itself looks right. The problem is that the class is tied to a base type that isn't the library's DataBinderMapper, so nothing expecting that type can use it.

I'll switch the superclass to androidx.databinding.DataBinderMapper and rename the overrides to the contract's names. a becomes collectDependencies. b and c become the two getDataBinder overloads, and each gains a leading DataBindingComponent parameter that the bodies don't need and can ignore. The abstract contract also declares getLayoutId(String) and convertBrIdToString(int), which this class doesn't implement yet. For now I'll return 0 and null from them. A 0 fits the existing convention that 0 means "not a known layout". Filling in real tag-to-id and BR lookups is a larger job, and there is no table for those in this class. The a_2 import goes away. I'll keep e_2 as the binder return type for now, though it probably needs the same treatment later. The static comment that mentions b also gets renamed so it still points at the right method.

Other code probably calls a(), b() or c() by those names, or references a_2. Every caller needs a look and an update, and so does the base-adapters mapper that collectDependencies adds to the list, because it must also be a DataBinderMapper now. That is the "other files" part of this work.

Tests should pin down the current behaviour through the new names. An unmapped layout key gives null from the single-view getDataBinder. The array overload returns null for an empty array and for a tagged first view, and throws RuntimeException for an untagged first view with a known key. collectDependencies returns exactly one mapper. getLayoutId returns 0 and convertBrIdToString returns null.